The timeline item model repeats its shared fields: a subclass re-declares the unique id, doc type, member id code, member id, item date and read flag as overrides of the parent's. Java callers also reach into these as raw public fields, and the EvroNo activity's member fields are read the same way. The shared timeline fields should be defined once, in the base class, and read through proper accessors everywhere. The EvroNo member fields should be read through accessors too. This gives one source for these values and lets the models change inside without breaking every screen that reads them.

In the timeline fragment, three paths read timeline models as public fields. The lab-results path puts memberIdCode and memberId into the bundle. The external-test path puts memberIdCode, memberId, uniqueId and isRead into the bundle. The request-item click path builds a log member id from requestItem.memberIdCode and requestItem.memberId. Other reads, such as requestId, executeDate and categoryId, go straight to fields as well. Those fields are not part of this cleanup, so they stay as they are.

The cause is in TimelineItem2. It declares the six shared values as override vals and forwards them to TimelineItem. I mean to make them plain constructor parameters that only pass through, and to let the base class own the properties. The base constructor also gets a seventh argument, and TimelineItem2 passes null for it. Once the Kotlin properties live only in the base class, probably without field annotations, Java sees them as getters only. So every direct field read in Java has to become getMemberIdCode(), getMemberId() or getUniqueId(). The Boolean becomes isRead(), following Kotlin's naming for "is" properties. I could add field annotations to keep the field syntax, but that would expose the storage again, and it probably does not combine well with open or overridden properties. Plain getters are the cleaner route.

The same pattern has to be fixed wherever these models or EvroNoActivity's memberId and memberIdCode are read. That covers TimelineStateObserver2, TimelineActionObserver, EvroNoDefaultLandingNavigator, EvroNoFacilityDetailsNavigator and EvroNoSelectionFragmentLauncher. While in TimelineStateObserver2, the adapter's refresh call becomes notifyDataSetChanged() instead of the unclear n().

Behaviour must not change. memberId may be null in some paths, and putString accepts null. EvroNoDefaultLandingNavigator still stores EXTRA_MEMBER_ID_CODE as a String, while the other navigators use an int, and I keep those bundle types exactly as they are. Tests should check three things. The bundles built for lab results and for external tests carry the same member id code and member id as the model, and the external-test bundle also carries the same unique id and read flag. The requestItem logging still uses the same member id code and member id. A TimelineItem2 round trip through its Parcel constructor and writeToParcel keeps all the base fields now that they come from the parent.